The date converter screen's startup code that pre-selects today's Bikram Sambat date is hard to follow. The variable meant to hold the year actually holds the month number, and the one meant to hold the month holds the year. A second name points at the same converted-date object, and the AD-to-BS handler keeps its selected month in a variable with a throwaway name. The spinners come out right only because two mistakes cancel each other. I want the names to say what they hold, with today's year, month and day still selected as they are now.

Right now the startup code builds a BengaliDate from today's AD year, day and full month name, calls convertDate(), and reads the first three entries of the result. I read the existing comment and the AD-to-BS handler's output text, and both treat output[0] as the BS year, output[1] as a 1-based month number and output[2] as the day. The names are swapped, though: bsGivenYear is set to output[1] and bsGivenMonth to output[0]. The year spinner is then looked up with bsGivenMonth, and the month spinner is looked up by indexing nepaliMonthsRoman with bsGivenYear minus one. Each use is wrong in the same crossed way, so the selections come out right, but any reader or later edit will be misled. The comment that says "go by use, not by the names" is a sign this has already confused people.

The fix is to bind the names to their real meaning: bsGivenYear takes output[0] and bsGivenMonth takes output[1]. Then the year spinner uses bsGivenYear, and the month lookup indexes nepaliMonthsRoman with Integer.parseInt(bsGivenMonth) minus one. The values reaching each spinner stay exactly the same, which is the point. I could have kept the names and just rewritten the comment, but that keeps wrong names and is no better than today. Swapping only the assignments without fixing the uses would move the month number into the year spinner. That would break, because getPosition returns -1 for a value it does not find, and setSelection would get that -1.

The BSDate alias goes too. It is declared in the same statement as mydate and assigned the same object, and a comment exists only to point that out. Its one use is the nepaliMonthsRoman access, so that moves to mydate. Whether nepaliMonthsRoman is static or an instance field, the lookup behaves the same through either reference. Outside this method, nothing else in the file should refer to BSDate, but I'll do a quick search to confirm.

Two smaller cleanups fit the same goal. The code wraps yearAD in new String(...), which is a pointless copy because format already returns a String, so I'll use the result directly. In the AD-to-BS click handler, sampMonth holds the month name read from adMonthSpinner. It feeds both the "yyyy/MMMM/dd" parse string and the BengaliDate constructor. I'll rename it to adInputMonth to match adInputYear and adInputDate. It is a local rename inside that listener, so nothing outside it changes.

A few edge cases stay as they are. The println still concatenates the array itself, not its contents. The month lookup still relies on output[1] being a numeric string from 1 to 12, and an out-of-range value would still throw. The comment about the month needing to be a full English name for parsing still holds. I'm not changing any of those here.

A test should check that on start-up the year, month and day spinners show today's BS year, today's BS month name and today's BS day. Ideally it would use a fixed date whose BS year number cannot be mistaken for a month index. It should also check that the AD-to-BS button produces the same text as before for a sample date, since that handler only had a variable renamed.